On the privacy settings screen that lists game roles, each role's "recent matches" switch can get out of sync with the server. When a role's model arrives while its row is off-screen, the stored item is not updated. If the server rejects a toggle, the switch keeps showing the new state anyway. Rows without a role model can still show a switch, and a recycled row can carry another role's tag into a toggle. The switch should always show the real, current privacy state of the role it sits on. Toggles should only act on rows that have a role model.

Right now the method that takes a newly fetched role model and puts it on the matching MatchItem only searches the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. It returns early when either index is -1. Any item outside that window keeps its stale roleModel. That includes every item when the list has not been laid out yet. The comment above the loop already says off-screen rows pick up the model from the stored item when they are bound again, but that only holds if the stored item really was updated. So I loop from 0 to adapter.getItemCount() instead. Title items have a null roleInfo and are still skipped, and the loop still stops at the first match. Once the search no longer depends on layout, the early return for -1 positions goes away too.

In bind, the tag, enabled state and visibility are set only when the item has a role model. There is no else branch, so a recycled holder keeps the previous row's tag and a visible, enabled switch. I add that branch. It clears the tag, disables and hides the switch, and hides the overlay layer. Then the row's look matches its data.

The checked-change listener checks only that the tag is non-null, then reads tag.roleModel fields. A tag whose roleModel is null would fail there. I guard on both the tag and tag.roleModel being non-null before building the GameRoleId. The onError callback is empty, so a failed update leaves the switch wrong. I revert it with setCheckedImmediatelyNoEvent(!b), which should not fire the listener again. I do this only if switchButton.getTag() is still the same tag, because by the time the error comes back the holder may have been rebound to another role.

The sibling fragment has the same visible-range search, tag guard, empty onError and missing else branch. It needs the same changes so the two screens behave alike. Tests should check these things: a model delivered for an off-screen or not-yet-laid-out item lands on the stored item. An error reverts the switch without firing another event. An error after rebinding leaves the new row alone. Binding a row without a model clears and hides the switch.